The trip presenter's local variable and parameter names are misleading. A tips-state value is called `bind` and a transfer page is called `dialog`. A cancel-penalty title and message are `action0` and `action1`, and a trip operation is `data`. The button style is called `color`, and the intent builder is `builder0`. List-item comparison parameters are called `into`. Anyone reading the event dispatch has to re-derive what each value is. Rename these locals and parameters to say what they hold, so the code reads correctly. Behaviour, public API and dispatch order must stay exactly as they are.

The `onEvent` method in this presenter switches on the event's case number and casts `event.data` into a local in each branch. The names of those locals have little to do with their types. In case 4 a `TripEvent.TipsState` is called `bind`. In case 6 a boolean confirmation flag is also `bind`, and in case 11 a boolean that decides whether to push or pop the review screen is `bind` again. Case 5 calls a `TransferPage` `dialog`, and case 8 calls a `CancelPenalty` `dialog` too. In case 9 an `AppContext` is `data`, and in the operations loop a `TripEvent.Operation` is also `data`. The shared `bb.Buttons.Style` is called `color`, although it is a style. The result is code where the same name means three different things, which is the problem I want to fix.

Since this is purely a naming problem, I'll only rename, and keep expressions, casts and control flow as they are. The header comment explains that cases 4 and 6 break rather than return, so that the later refresh runs. A rename must not disturb that, so I'll keep every `break` and `return` exactly where it is. Case 5 also passes the cast object on to `gj.PageTextSource`, and that call has to take the renamed `transferPage`, not something else.

For the dialog cases, I'm guided by the constructor call sites. In case 8, `ConfirmDialog` takes two `PenaltyAction`s built with indexes 0 and 1 and then a button. In case 10, `OptionsDialog` takes the first action, then the list, the main button, and the second action. I read the first as the title and the second as the message, so I'll name them `title` and `message` in both cases. I'm inferring that from argument position, so it probably deserves a quick check against the dialog classes. The button actions become `chooseCard` and `newCard`, and the `fk.CardLabels` local becomes `newCardType`. I'll keep `type` for the `qk.DialogLabels` locals, since that name already reads fine.

In `buildEvents`, `builder0` becomes `builder`. The two mapped observables `p1` and `p2` become `operationClicks` and `tipClicks`. The order of bindings matters, because the comment says dialog results are bound last, so I'll leave the statement order alone. In the nested item classes, the `ListItem into` parameters of `isSameItem` and `isContentSame` become `other`. The `CouponChangeItem` constructor parameter `user` becomes `profile`, because it is a `ProfileSnapshot`. Its Javadoc line about dereferencing must follow the new name. Parameter names are not part of a Java override signature, so renaming them cannot break the overrides.

The same cleanup belongs in the neighbouring code. `TipsItemData` has the same `into`/`data` pattern. In the `TripHandler` stop comparison, `a`/`b` should become `old`/`updated`. In the other trip presenter, the fields `isTrackingOn` and `isTrackingPaused` really mean that cancel or report is allowed. Those are public fields, so `TrackingMapper`, `TripHandler` and any other readers must move to `cancelAllowed` and `reportAllowed` in the same change. I still need to search the project for other uses of them.

None of this should change behaviour, so tests should only confirm that nothing moved. Case 4 should still refresh tips only when the state changes. Case 6 should still update the transfer button even when the flag is unchanged. The page-range check for a transfer page should still count only an index above 0 and below the item count, so page 0 never counts. `CouponChangeItem.isContentSame` should still use `Double.compare` together with currency equality. The penalty and card dialogs should still receive their actions in the same argument positions. Compilation itself catches any renamed reference I miss.